The agreement dialog crashes when Android re-creates it, for example after a rotation or when the process is restored. The system cannot instantiate a fragment that only has a constructor taking arguments. The dialog should survive re-creation without crashing and must not leave a broken, listener-less copy on screen.

Right now `CommonAgreeDialog` takes `activity`, `content` and `tagAppName` as primary-constructor vals. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so restoring state throws. I'm giving it an empty primary constructor and moving the fields into properties: `activity` becomes lateinit, and the other two are nullable vars. A secondary constructor keeps existing call sites compiling unchanged. Passing everything through arguments would be the textbook approach, but an `Activity` and the click listener can't go in a Bundle, so a restored instance would still be missing what it needs.

So in `onCreate`, when `savedInstanceState` is non-null, I dismiss with `dismissAllowingStateLoss()`. I'm assuming the launcher shows a fresh dialog in that case. That still needs checking in the caller. Otherwise the user would lose the prompt. I also need to check that nothing reads `activity` before the dismiss takes effect, since that would throw UninitializedPropertyAccessException. A test should rotate while the dialog is shown and confirm that nothing crashes and that exactly one working dialog remains.